Today a package can keep only one content exposure configuration. Saving one of a different type silently overwrites the one already stored for that package. Each package should be able to hold one configuration per type, and each type should be replaced only by a new config of the same type.

Right now ContentExposureEntity has packageName alone as its primary key. The DAO's insertConfig uses OnConflictStrategy.REPLACE, so inserting an entity of one type deletes the existing row for that package even when that row holds another type. getConfigByPackageNameAndType already filters on both columns. In practice, though, it returns null whenever the single stored row has the other type. The real cause is the key, not the queries. So I am making packageName and type a composite primary key on the entity instead of adding filtering logic in the DAO. With that key, REPLACE overwrites only a row with the same package and type, and the lookup finds at most one match.

The DAO code barely changes. Mostly the doc comments need to describe the new conflict and lookup behavior, and the generated implementation's comment needs the same update. Changing the key changes the table schema, so existing databases probably need a migration. That still needs checking, alongside the RuleEntity column renames that go with this work. A test should insert two types for one package and confirm both can be read back. It should also confirm that inserting the same package and type again replaces the old row.